The runnables that post entries, reload subjects and refresh or update threads keep their callback in a field named `agent`. That name reads as if it were one of the app's agent classes, which it isn't. Rename the field to something that plainly says it refers back to the owning callback, so readers aren't misled.

Today ThreadEntryEditPostRunnable keeps an EntryPostCallback in a field called `agent`. Its constructor parameter has the same name, and run() does nothing more than call `agent.activity.postEntry(...)` with the stored entry, name, mail, sage flag and position. The callback type is imported from an `agent` package. The field is really a back-reference to the callback that owns the activity, so the name suggests a worker object that isn't there. I'm renaming the field and the parameter to `owner`. I'll keep the type, the fields and the behaviour as they are, because the problem is only the name. A wrapper or some other indirection would add code without making anything clearer.

The same pattern shows up in the sibling runnables. ThreadEntryEditSubjectRunnable, ThreadEntryEditUpdateRunnable and ThreadEntryEditRefreshRunnable all use it, and so does FavoriteThreadsUpdateRunnable, which holds a FavoriteCheckCallback. I'm renaming all of them together so the naming stays consistent. In FavoriteThreadsUpdateRunnable I need to check every `activity` access, including the toast, the notification cancel and the field writes. The field is private and the constructor signatures keep the same types, so callers probably need no edits. Compiling is the main check. A test only has to show that run() still reaches the same activity method with the same arguments.